When the application restarts after a crash and the user is asked to save the recovered job before it closes, the shutdown does not behave properly. The progress bar and any save error message do not get a chance to appear, and the application can close before the saved job has actually replaced the target file. It may also act on a save task left over from an earlier save. The application should close only after this save has fully finished, including moving the file into place. The progress and error UI should stay responsive throughout, so the recovered work is not lost.

In the crash-restart path, the runnable posted with Platform.runLater calls prepareSaveJob on the FX thread. It then sits in a loop on that same thread, sleeping 100 ms at a time while the static jobSaveTask reports state 0, and after that it calls RestartAfterCrashDialog.saveAndCloseApplication. The save itself runs as a started task, watched by a Timer. When adaptedProgression() hits exactly SAVE_COMPLETED, the timer cancels itself, posts progressBar.close() with runLater, and calls runPostSaveAction on the timer thread. That step shows the error dialog through runLater when the state is 2, and for states other than 2 and 3 deletes the old file and renames the "~" temp file over it.

I see two problems. First, the wait loop blocks the FX thread. Every runLater the save flow depends on (closing the bar, showing the failure dialog) is queued behind a thread that is asleep. Second, the condition is wrong. The state leaving 0 only means the task is no longer running. It says nothing about whether runPostSaveAction has done the delete and rename. The app can therefore shut down while the job still sits in the temp file. Because the loop reads the static field, it can also pick up a task from an earlier save that already finished, and then it waits for nothing.

My fix is to give each JobSaveController its own references: the task, the target file captured from jobFileToSave when the save is prepared, and a volatile flag that runPostSaveAction sets as its final action. The timer and the post-save step will read the instance fields instead of the statics. The crash path will wait on saveHelper's own task and flag, so it tracks exactly the save it started. The static fields stay assigned, because other code probably still reads them, and I still need to check where. I prefer a completion flag over polling the task state, because the point I care about is after the rename, not when the task ends. Volatile is enough, since one thread writes the flag once and another thread reads it.

The waiting itself will move to a plain new thread started from inside the runLater block. The FX thread returns right after prepareSaveJob. Once the flag is set, the close call goes back onto the FX thread with Platform.runLater, because saveAndCloseApplication probably touches the UI. If the user picks no file, saveHelper.mSaveTask stays null, and the thread skips the wait and closes at once, as it does now.

There are a few edge cases. The flag is set after the switch on every branch, so it is set whether the save failed, was cancelled, or succeeded. The failure dialog is posted before the close, so it should reach the FX queue first, but the close does not wait for the user to dismiss it, and that still needs a look. The flag only gets set if runPostSaveAction is reached, and only the timer calls it, when progression equals SAVE_COMPLETED exactly. I need to confirm that failed and cancelled tasks also report 100. Otherwise the waiting thread would never finish.

A test should check that the close is invoked only after the target file holds the new content and the "~" file is gone. It should also check that the FX thread stays free while the save runs. Other cases to cover: a failed save closes after the error is posted, a cancelled file choice closes immediately, and a stale static task from an earlier save does not make the crash path skip its wait.